The titanium pickaxe only clears the stone above a mined block when the player faces north or south. Facing east or west, it breaks just the targeted block. The tool should behave the same whichever horizontal direction the player faces, and the tests should confirm this.

In TitaniumPickaxeBlockDestroyedWithToolProcedure, the column-clearing logic runs only when the entity's facing from m_6350_() is Direction.NORTH or Direction.SOUTH. The test titaniumPickaxeMinesUpToFiveStoneAboveFacingNorthOrSouth locks this in. Mining at yaw 90 removes only O, while yaw 180 removes O, O.m_7494_() and the blocks at offsets 4 and 5, and drops one jik:mars_rock. The restriction seems arbitrary, since nothing in the vertical clearing depends on the horizontal direction. I'll extend the guard to also accept EAST and WEST and leave the material and Blocks.f_50752_ checks as they are.

The test then loops over yaws 180 and 90 and asserts the same gone set and the same dropped-item string for each. Looping keeps the two cases identical, so a future regression in one direction can't hide. It gets renamed to reflect "any way". Covering 0 and 270 as well would probably be cheap if wanted.